In the expense details screen, currency symbols next to amounts appear as raw HTML-encoded text rather than as the symbol itself. This affects the per-expense totals, the per-category totals and the trip total. Users see entity markup in front of numbers, which looks broken and makes amounts hard to read. The wanted outcome is that every amount in this list shows the proper currency symbol followed by the formatted number, matching how the trip's business purpose text is already shown decoded.

Right now the adapter builds three amount strings with MessageFormat.format("{0}{1}", ...). The first argument is the currency taken straight from the model: ExpenseManager.getInstance().expenseDetails.currency for a single expense, and tripSummary.billPayAmt.currencyHtml for the category and trip totals. The name currencyHtml suggests the backend sends these as HTML-encoded strings, probably entities for symbols like the euro or rupee. They go into setText unchanged, so the markup appears on screen. In the same trip header code, the purpose text already passes through UiUtils.htmlToText before it is displayed, so the project already has a helper for this.

The fix is to wrap each currency value in UiUtils.htmlToText before formatting. I only want to decode the symbol. The number comes from FormatConstants.decimalFormat and has nothing to decode. Decoding the symbol alone also keeps the MessageFormat pattern and the BigDecimal parsing as they are. I'm assuming htmlToText returns something MessageFormat can take as an argument, such as a CharSequence or String. I should confirm that, and also check what it does with a null currency. A currency that is null today would show as "null", and it may behave differently once decoded.

All three call sites live in this adapter and need the same treatment so they stay consistent. A test should feed in an encoded currency and check that each holder's amount text starts with the decoded symbol. It should also check that a plain, unencoded currency such as "$" comes through unchanged.